On the inquiry web form, the screen's callbacks trigger the wrong actions. Tapping the privacy policy does not open the policy. Back, success and reCAPTCHA link events lead to unrelated destinations. Each callback should do what its name says so the form's navigation behaves correctly.

In the default branch of SubmitInquiryScreenContent, WebFormScreen gets four lambdas. ChoosePaymentNavAction with code 3 goes to onPrivacyPolicy. ChoosePaymentNavAction with code 1 goes to onBackClick. SubmitInquiryActivityAction with code 0 goes to onSnackBarMessage. ScreenNavigator with code 5, which forwards a value, goes to navigateToThankYouScreen. The integer codes are unclear. Read against what each action probably does, code 3 looks like back navigation, code 1 like the success route, activity code 0 like opening the policy, and navigator code 5 like opening a link that takes an argument. The actions are right but sit on the wrong parameter names.

I'll keep the four actions and their codes as they are and bind them by name instead. Code 3 goes to onBackClickNav, code 1 to navigateToSuccess, activity code 0 to onPolicy, and the forwarding navigator to navigateToReCaptchaLink. I still need to confirm that WebFormScreen declares these names and that the old ones do not also remain with defaults that would hide a mistake. A test should tap back, policy and the reCAPTCHA link, submit the form, and check that each leads to its matching destination.